When several styled manifest variable nodes share a style name, the converter picks one as the primary. Which node it picks depends on hash ordering, not on the diagram, so the same diagram can convert differently. The primary should be the node that comes first in the original diagram, and converted variables should keep diagram order.

Both nodeMap and connectionMap are plain HashMaps keyed by UUID. The shared-style pass streams nodeMap values, filters those with a style name, groups them by getStyleName, and treats nodeGroup.get(0) as the primary. The rest of the group are then rewired through connectionMap. The existing comment already admits that HashMap leaves this order undefined. Random UUIDs mean the primary can change from run to run. I switch both maps to LinkedHashMap so iteration follows insertion order. groupingBy keeps encounter order inside each list, so get(0) becomes the first node inserted. That is only "first in the original diagram" if nodes are put into nodeMap in diagram order. The insertion code probably does this, but I still need to check it. Sorting by caption or UUID would also be deterministic, but it would not match the diagram.

connectionMap gets the same treatment so rewiring and any output built from it are stable too. Nodes without a style name, and groups of size one, are filtered out as before. In the existing test, getVariablesOfRole for latent variables can now be compared to List.of("F", "G") without the sort. That pins diagram order, assuming F precedes G in the test diagram. A further test should check which node becomes primary when two nodes share a style.